The hardware screen in HardwareActivity hardcodes magic numbers: the refresh period of 1000 ms appears twice, and API level 18 is written out in the storage size checks. This makes the intent unclear and the refresh rate awkward to tune. Replace them with named values so the code reads clearly.

Right now the runnable posted in HardwareActivity rebuilds the list and re-posts itself with handler.postDelayed(this, 1000). The first post also passes 1000, so the same number lives in two places. If someone changes one and not the other, the first delay drifts from the steady-state period. I'll introduce a class-level INTERVAL constant and use it for both calls. It has to hold the value 1000 so timing stays the same. In the free-space and total-space helpers, the StatFs branches test Build.VERSION.SDK_INT >= 18. The comment already explains that the long-returning methods need API 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is exactly 18, so the condition, and the fallback to the int methods below it, behave identically.

These are pure readability changes with no behavioral difference. A test would only need to confirm the refresh still fires every second and that storage sizes come out unchanged.